Several methods in SnapshotController assign a result to a local variable only to return it on the very next line. This is flagged as a code smell and adds noise. Those methods should return the value directly, with no change in behaviour.

In update, the validation-failure branch builds an ExtDirectFormPostResult(false), stores it in resp, and returns resp right away. In getSnapshotImageContent, the result of snapshotService.getSnapshotImageContent(snapshotId) goes into snapshotResponseDTO and is returned on the next line. Neither variable is logged, changed or checked before it is returned. So inlining them changes nothing: the same object is returned and the same exceptions propagate. The later resp in update, which is built with true, is used for more than an immediate return, so it stays as it is. The pageable helpers in CollaborationBeanUtils have the same pattern, and I am fixing them alongside this.

A side benefit in update is that only one local named resp is left, so the method reads more clearly. No new tests are needed. The existing controller tests should still pass. At most, a test could check that a binding error makes update return a result with success false, and that getSnapshotImageContent passes the service's DTO back unchanged.